The movie screens have several problems. On the movie detail screen, the tab pages, and the slides on the theater screen, get registered with the activity's fragment manager rather than with their own screen. A purchase whose answer arrives after the user has left the screen shouldn't crash, and a failed purchase should say so. Opening the photo viewer with extras but no photo URL should just leave it blank. Tests should cover all of these.

Right now MovieDetailFragment builds its tab adapter on getActivity().getSupportFragmentManager(). MovieTheaterFragment and TVGuideFragment do the same for their slides and day pages. So the nested pages end up in the activity's manager next to the screens themselves. I'm switching these adapters to getChildFragmentManager(), which keeps the pages scoped to the owning fragment. In MovieDetailFragment, the buy response currently runs its body even when the fragment is no longer added. I'll return early unless isAdded() is true. The error branch currently only resets _retreiving and the progress indicator. It should also show buy_movie_error, but only while the fragment is still added. On the photo side, MoviePhotoActivity reads extras.getString("PhotoURL"), which gives null when the key is missing. Reading it with an empty default keeps PHOTO_URL empty in that case, the same as when there are no extras at all.

In MovieJobTest I'll assert that once the detail screen is up, the activity's manager holds exactly one fragment. That guards the move to the child manager. I'll add a leaveBeforeAnswer case that starts a buy with "5678" and then presses back before the answer arrives. I'll also launch MoviePhotoActivity with only a YoutubeID extra. That should set up without throwing and leave the viewer blank. TVGuideJobTest gets the same fragment-count check.